On the item detail screen, every refresh of the offers section attaches one more page-change listener to the offer pager. The listeners pile up, so swiping between offers runs the selection handling several times. Tapping "see all offers" can also open the list using the offer type and state from an earlier refresh. Each refresh should leave exactly one active handler, and the tap should always use the item's current offer data.

The offer binding code runs on every refresh. Each time, it calls vpOffer.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener and never removes the old one. After N refreshes, onPageSelected fires N times per swipe, and each older listener still holds its own captured state. The fix is to keep the current listener in a field and detach it before attaching the new one. I could add the listener once at view creation instead. But the onPageSelected body sits inside the binding block and probably uses values from that scope. Replacing the listener on each bind keeps those values fresh and keeps the change small. I also need to check whether vpOffer is recreated when the view is destroyed. If it is, the field just points at a listener that belongs to a dead view, and removing it from the new pager does nothing harmful.

The adapter has the same stale-capture problem. It is built once and reused across refreshes, and only update() is called on later refreshes. Its click lambda captured offerWidget from the first bind, so type and state.absolute can be outdated. I will read item.offerWidget when the click happens and do nothing if it is null. I am assuming item is reassigned per refresh rather than captured once; that needs a check. A test should refresh several times, swipe once and assert that onPageSelected runs once. It should also change the widget's state and then confirm the click passes the new values.